The park view model names its state after things it no longer means. The "max wait" filter lives in `minAlone` and the "open for at least" filter lives in `minAccompanied`. The same values can also be reached under other names, for example `currentMinute` next to `minuteOfDay`. This widget code reads the two filters through `maxWaitMinutes()` and `openMinutes()`, while other code reads them through other names. That makes the filter sheets hard to follow and easy to break. Each value should have one name that says what it is, and every screen and test should use it.

In this helper, the two filter chips for "max wait" and "open for" each open a modal sheet and a picker. The code checks `viewModel.maxWaitMinutes() != null` and `viewModel.openMinutes() != null` to decide the first argument it passes to `Sheets.modalSheet`. It reads the same accessors again to seed the pickers. Max wait falls back to 15 minutes when unset, and "open for" falls back to 60. The board UI and the list tests reach the same values through `getMinAlone()` and `getMinAccompanied()`. So one value is reachable under two unrelated names, and probably neither name matches the filter it drives.

I am renaming the backing states in the view model to `maxWait` and `minOpenFor`, with `getMaxWait()` and `getMinOpenFor()` as the only accessors. The other option would be to keep `maxWaitMinutes()` and `openMinutes()` as extra aliases. I won't, because parallel names for one state are exactly what caused this confusion. Here I switch both the null checks and the picker seeding to the new getters. I leave the defaults, the `StepRange` bounds and the `StateToggle` wiring alone.

The key edge case is null, which means the filter is off. The new getters have to return the same nullable Integer as before, or the `hasMaxWait` and `hasOpen` checks and the 15 and 60 fallbacks change behaviour. The same rename also needs to reach the board UI's filter change keys and the list tests. The tests should pin down that saving the max-wait picker at half slide stores 30 in `getMaxWait()`, and choosing Off makes it null. Saving "open for" at full slide should store 240 in `getMinOpenFor()`, and the place-exclusion results should be unchanged.